Crash reports from the app come with no log context. Warnings and errors logged through Timber are never attached to the crash reporter, so when a crash arrives we cannot see what led up to it. We want those warnings and errors recorded in the crash reporter's log from app startup onward.

Right now SwarajyaApp.onCreate calls super.onCreate and then goes straight into the Facebook SDK setup. No Timber tree is planted there, so Timber calls have nowhere to go that the crash reporter can see. I plan to plant a CrashlyticsLogTree as the first thing after super.onCreate. That way anything logged during the SDK setup and the deferred app link fetch that follows is already captured.

When no exclusion strategy is given, the tree should fall back to NullLogExclusionStrategy, which skips nothing. Entries get formatted the way logcat shows them, using LogMessageHelper.format. That indexes a letter string by priority, so a priority outside 0 to 7 would throw; I'll check that the tree only passes real android.util.Log priorities. Tests should pin down the format, for example priority 5 giving "W/tag: message". They should also confirm that verbose, debug and info entries are not forwarded, and that the null strategy never skips an entry.